The ride-history list loads driver photos and vehicle images through calls with short, unclear method names (w, a0, Z, d, O0) that say nothing about what they do. The other adapters and screens that load images are in the same state. These calls should read as ordinary load, placeholder, sizing, circle-crop and target steps. Each screen must look and behave exactly as it does today.

In bindDriverPhoto the adapter builds a request from GlideHelper.withContext(context!!). From the arguments, w takes the photo URL, a0 sets the place_holder_cabs drawable, Z gets Int.MIN_VALUE for both dimensions, d is probably a circle crop, and O0 binds to holder.driverImage. The vehicle image follows the same pattern. It picks carModel?.carIcon when that is non-empty and falls back to vehicleImageUrl otherwise, with vehicleImageResId as the placeholder. I'll spell these out as load, placeholder, override, circleCrop and into. The readable chain states the intent directly, so I'm not adding a wrapper of my own around the letter names. I keep every argument and guard unchanged: the isNonNull check, context!!, the context?.let skip, and Int.MIN_VALUE, which probably means original size. MyRidesAdapter, HistoryParcelDetailsFragment, SetupBlockerView and FareDetailsCard need the same treatment. In those, i maps to error, and the k/Y0/K0 bitmap chain becomes asBitmap/load/into.

A test should pin down a few behaviours. A null driver model leaves the view untouched. A non-empty car icon wins over the fallback URL. Placeholders still appear while loading. Driver photos still come out circle-cropped.